Several composables cache callbacks in the composition and compare the cached slot against R.k_2.a, storing it in a local declared as R.S_2. That declared type doesn't fit how the marker is used. The build should work with marker locals typed to match, without changing caching behaviour.

In ParentCardsLambda, the two remember blocks for setBedtimeOn and setAiBuddy read composer.N() and compare it to R.k_2.a. They build and store a new J0.j_2 with composer.k0 when the viewModel changed or the slot still holds the marker. The marker is only used in an identity check (==) against an Object, so nothing needs the narrower R.S_2 type. The declared type of R.k_2.a probably no longer matches R.S_2, so that annotation is a liability.

I type the local as Object rather than cast or retype the field. It matches what N() returns and keeps these sites independent of the marker's concrete class. The same pattern appears in many other composables, some using a bare S_2, so I need to sweep every occurrence. I also need to check whether any S_2 imports become unused. Reference comparison is unchanged, so a test should still pin down that each callback is created on first composition and only rebuilt when the viewModel changes.